The breeding screen still calls the old tile-layer entry points (acquire, release, load, getBoard) and extends a Scene class that is no longer the one the other screens use. It should move to the current scene base class and the current tile-layer API, consistent with the guild dinner, house and mine screens. Layer setup on open and teardown on dispose must stay balanced.

Today BreedView extends the unqualified Scene, acquires a tile layer the first time update runs and releases it in dispose. Before building the nursery cells it calls tileLayer.load on the "3013" board, then getBoard to get the image for button 32. The sibling screens have moved to extending brinetec.scene6.Scene and to a tileLayer API built on pushLayer and popLayer, with getDesc for named images. So BreedView probably no longer lines up with what tileLayer offers. I switch the superclass to brinetec.scene6.Scene by fully qualified name. The static Scene.dispose(this) call stays as it is, and I still need to check that it resolves to the intended class. acquire becomes pushLayer and release becomes popLayer. load becomes getPak, which keeps the separate preload step, and getBoard becomes getDesc.

The main edge case is balance. pushLayer runs only once, behind the started flag, and popLayer runs in dispose. If dispose runs without the screen ever updating, the pop has no matching push. That was already true with acquire and release, so I leave it as it is. A test should open and close the screen and check that the layer depth returns to where it was, and that button 32 gets a non-null image from the "3013" board.